The view-model factories, including KeyRequestListViewModel_Factory, take their session provider as the unclear `unnamed.DaggerProvider` type instead of Dagger's own provider type. That makes them awkward to wire into the normal injection graph. They should accept `dagger.internal.Provider` throughout, consistently across all such factories.

Today KeyRequestListViewModel_Factory imports `unnamed.DaggerProvider` and uses it for the sessionProvider field, the private constructor and the static create method. The class comment says the initial state comes from the caller and the Session is requested from the provider on every get. The problem is only the provider type. `unnamed.DaggerProvider` is an odd type whose purpose is unclear. Callers that hold a real Dagger provider probably have to adapt it before they can call create.

I'll swap the import to `dagger.internal.Provider` and retype the field, constructor and create parameter. The get and newInstance logic stays as it is, still casting the result of get to Session. I'm not adding an adapter or overload, because the sibling factories (AccountData, KeyRequest, GossipingEventsPaperTrail, DeviceListBottomSheet, RoomPreview, ViewReactions, AIMachine) get the same swap, and mixing both types would be worse. Any remaining references to DaggerProvider elsewhere still need a look. A test should check that create accepts a dagger Provider and that each get pulls a fresh Session from it.